In the coordinate system add/modify screen, the helper that switches the elevation calculation type UI uses two local views called v1 and v2. From the names alone you can't tell which is the elevation type row and which is the grid file row. Please rename them so the method reads clearly. Behaviour must stay exactly the same.

UpdateUIElvCaleType looks up two layouts by id, layoutcoordinatesystemelvcaletype and layoutcoordinatesystemelvgridmodefile, and stores them as v1 and v2. If either lookup returns null it bails out. For a type of 0 or below it gives the type row the single-item background and hides the grid file row. For a positive type it gives the type row the top background and shows the grid file row with the bottom background. The logic is fine. The problem is that v1 and v2 force the reader to look back at the findViewById calls to know which row is being styled. That is easy to get wrong when the top and bottom drawables are assigned.

I'm renaming the locals to layoutElvCaleType and layoutElvGridFile, so each name matches its resource id and the comment above the branch. I could extract fields or restructure the if/else-if. The else-if on nElvCaleType > 0 is redundant after the <= 0 branch. But I'm leaving the control flow as it is so this stays a pure rename with no behaviour risk. The variables are method-local, so nothing else needs to change. There is no behaviour to test beyond confirming the screen still toggles the grid file row as before.